The PGC room fragment still reaches into the entertainment mic service and the concrete top-mask component class. Meanwhile the rest of the hall, such as the mic wait fragment and the chat room proxy, already talks through the shared hall request interface with its result callbacks. This means the fragment breaks whenever those concrete types move or change. The fragment should load the online user list and the waiting user list through that same hall request layer. It should also treat the top-mask component only through a callback interface, so that it no longer depends on those two classes directly.

Today, when the fragment requests the online user list, it first asks the RoomCore itself through requestOnlineUserList. If that is unavailable, it falls back to getRoomCore().getMicService(), an EntMicService, and calls the same method there. Loading the waiting list goes through EntMicService.requestWaitUserList with a type argument. Both paths use ChatRoomConnectionManager.ChatRoomCallback. Elsewhere in the fragment, the mask guide and the teardown path cast getExistComponent or getComponent("EntTopMaskComponent") to the concrete EntTopMaskComponent, call its methods, and in teardown call hideGuide.

The hall's other consumers have moved on. EntRoomMicWaitFragment obtains the "EntMessageManager" service as a LiveHallRequests and calls fetchWaitList with ChatRoomConnectionManager.ResultCallback. ChatRoomProxy implements LiveHallRequests. That leaves this fragment as an outlier, and it is the only reason it still imports entmic.EntMicService and topmask.EntTopMaskComponent. I want a single request surface, so I resolve getRoomCore().getEntMessageManager() as a LiveHallRequests. I call fetchOnlineUsers and fetchWaitList on it and switch the anonymous callbacks to ResultCallback. Both imports then go away.

I could keep the mic service and only change the callback type, but that keeps the dependency I am trying to drop. Routing through the message manager matches what the wait fragment already does. For the mask component, SeatActionCallback is already imported, so I cast to it rather than adding another interface. I still need to confirm two things. First, whatever is registered under "EntTopMaskComponent" implements SeatActionCallback. Second, that interface declares hideGuide and the guide method the mask code calls. If either is missing, the cast throws at runtime or the fragment fails to compile.

The null checks stay as they are. reqOnlineUserList still returns early with a debug toast when getRoomCore() is null, and the wait-list request does the same. The manager lookup can itself return null, so the `!= null` guards remain. The success bodies still hand results on only when the response is non-null, and for the wait list only when rsp.isSuccess(). Errors still only show a debug toast. There is one side effect: once both branches of reqOnlineUserList resolve the same getEntMessageManager() object, the second branch can only run when that object is null, and then its guard skips it. The fallback becomes unreachable. That deserves a follow-up rather than being treated as intended. The component lookups also keep their null checks, so a missing mask component is still tolerated.

Beyond this file, the LiveHallRequests implementations must provide fetchOnlineUsers and fetchWaitList with these signatures. ChatRoomProxy is being reworked alongside this, so its delegation needs checking too. The manager registered for the room core must be the one getEntMessageManager returns. Callers of the old EntMicService methods in other files probably need the same migration.

A test should pin down several behaviours. Requesting the online list calls fetchOnlineUsers on the message manager and forwards a non-null response to onOnlineUsersReceived, while a null response is dropped. Requesting the waiting list passes the type through and updates the preside waiting view only on a successful response. A null room core or a null manager leaves everything untouched. On teardown, hideGuide is called when the "EntTopMaskComponent" exists and nothing fails when it does not.